Click handling for repeated taps is spread across differently named extensions, such as setOnClickListenerWithDelay and setDelayClickListener. The divider card in the card list should use the same shared throttled-click extension as other views like the title bar, so that repeated taps behave consistently and the codebase uses one helper.

CardDividerItemInfoViewBinder attaches its item click through setOnClickListenerWithDelay from commonsdk.extend. The Titlebar is switching from setDelayClickListener to setOnThrottleClickListener in the same module, so the project is moving toward a single throttling extension. Keeping the old name here would leave the card list as a holdout. The simplest fix is to replace the import and the call with setOnThrottleClickListener and keep the lambda as it is. I'd rather not wrap the old function or add a local debounce. Whether the throttle window and leading/trailing behaviour match the old delay helper still needs a look in the extension's source.

The lambda reads adapterPosition when the click fires, not at bind time, and the comment relies on that. The new listener has to keep invoking the block lazily. I also need to check that nothing else still imports the old name before it is removed. A test should show that a tap reports the current adapterPosition with clickType and extr, and that rapid double taps call onCardItemClick only once.